When a work item is created as a copy of another in createWorkItemFromCopy, the new item ends up sharing its data key/value map with the source item. Changes to one item's data then leak into the other. Each copy should get its own independent map.

createWorkItemFromCopy clones the source DTO with BeanUtils.cloneBean. Then it gives the clone a new work item id, resets the activity instance number and sets other fields. cloneBean copies properties one by one through getters and setters, so it is a shallow copy. The clone's dataKeyValuesMap is the same HashMap object as the source's. Anything added to or removed from the new item's map also changes the original's, and the reverse holds too. That is wrong when one item spawns several copies or when the source is still in use.

The fix is to replace the map on the clone right after cloning with a new HashMap<String, DataKeyValueDTO> built from the source map. If the source map is null, the clone stays null. I am not deep-copying the DataKeyValueDTO values. Only the container is shared in a way that is plainly wrong, and the values probably get handled later, but that needs a look. A test should copy an item, then put or remove a key on the copy's map and check that the source map is unchanged. It should also cover the null-map case.